Two prompt-tone behaviours have no test coverage. First, renaming a user recording that is not the camera's current motion alarm sound must leave the alarm sound alone. If the device has a built-in tone such as b1 selected and I rename some other recording, b1 must still be the alarm sound afterwards. Second, if the system cancels a press-and-hold on the record button (for example by stealing the gesture) instead of the finger lifting, the recording must still stop and the "done" control must become available. Both should be locked in so they cannot silently regress.

The prompt-tone test class already drives the activity through Robolectric. It binds a camera, starts the activity for the MOTION event, waits on the list with Await.until, and clicks through the UI. The existing test picks a built-in tone, saves, and waits for the camera's motion alarm sound to become "b1". Helpers such as find, scrolledToEnd, openRecorder and motionAlarmSound already cover most of what I need. Nothing tests renaming a recording or an interrupted hold on the record button, so I am adding two tests and no production code.

For the rename case, the risk is in the code that runs after a rename. If it decides too loosely whether the renamed tone is the current alarm sound, it could rewrite or clear the device's alarm sound even when a different tone is selected. I need a state where the alarm sound is a built-in tone and a separate user recording exists. I set the alarm sound to "b1" through DeviceConfigManager for CAMERA. I then save a PromptToneBean with uuid "chime" and file name "Chime", using the account stored in EasySharedPrefs so the list query probably picks it up. I also write a small non-empty "chime.pcm" into the record directory that PromptToneViewModel exposes. The list probably skips entries whose file is missing, so writing the file there is safer than guessing a path.

I could call the view model's rename method directly, but that would skip the wiring in the dialogs, which is where the alarm-sound update probably happens. So the test goes through the real UI. It waits until the list has scrolled to the end and "Chime" is visible. It walks up from the text view to the first ancestor with a click listener to find the row. It taps the row's tone_setting_item_layout_b4 control, then the chege_name option in the dialog that opens. It types "Bell" into the AlertDialog's edit field and presses the positive button. After waiting for "Bell" to appear, it asserts that getAlarmSoundName for CAMERA is still "b1". The main looper has to be idled between dialogs so each one is actually shown before I use ShadowDialog.getLatestDialog.

The second test is about the record button's touch handling. A hold is normally ended by ACTION_UP. If the handler only watches for ACTION_UP, an ACTION_CANCEL leaves the recorder running and the done control stays disabled. The test grants RECORD_AUDIO, opens the recorder through the existing openRecorder helper, and sends ACTION_DOWN to the recoding view. It then advances the looper 600 ms, which is probably long enough that the press counts as a real recording and is not thrown away as too short. It sends ACTION_CANCEL at event time 700, idles, and asserts that recoding_done is enabled. Sending real MotionEvents rather than calling fragment methods keeps the test honest about the listener itself.

There are edge cases to keep in mind. The rename must not be confused by the recording's uuid differing from its display name. It also must not clear an alarm sound that happens to be a built-in tone name. For the hold test, a cancel that arrives too early might legitimately discard the recording, which is why the hold is stretched before cancelling. If either test fails, the fix belongs in the rename flow or in the recorder's touch listener, and that still needs a look.

New imports are needed: PromptToneBean, DeviceConfigManager, EasySharedPrefs, PromptToneViewModel, RuntimeEnvironment, File and Files. What the tests pin down is clear. Renaming an unrelated recording leaves the selected alarm sound exactly "b1", and a cancelled hold ends the recording so the done button is enabled.